In DeveloperTest, both ads-preview tests start the same way. Each resets to a fresh server, opens the developer screen, taps the 广告预览 row and waits for the preview-time screen to start. Those five lines are copied word for word into each test. That makes the tests longer than they need to be, and if the route to that screen ever changes, both copies have to be fixed the same way. I would like the shared path to the screen written once. Each test should then read as only the thing it checks, with no change in behaviour.

Right now theAdsPreviewTimeIsSetWithItsButton and theAdsPreviewTimeShowsThePickedMonthAndHour repeat the same setup. Each calls AccountPath.freshServer, opens DeveloperActivity with an Intent built from RuntimeEnvironment.getApplication(), taps R.id.rl_ads_preview, and opens the next started activity with a 1000 wait as an AdsPreviewSettingActivity. Only after that do they differ. The first checks the set and clear button labels. The second fills in the date and time pickers. Nothing is broken; the duplication is just noise, and a future change to the navigation would have to be made twice.

I'll move that shared path into a private static helper in the test class that returns the AdsPreviewSettingActivity. Each test then starts by calling it. I'm keeping freshServer inside the helper instead of leaving it in each test, because both tests need it and every call happens before any other setup. That matches the helper I'm adding in the withdraw tests. In the after-sale case, signIn stays in the test, because one test changes a refund reason after signing in and before opening the detail screen. Nothing here has a step in the middle like that, so the whole sequence can go into the helper. A short doc comment on the helper says which row it taps and which screen it opens.

The only edge case is order. freshServer has to run before the developer screen opens, and the tap has to happen before nextStarted reads the started intent. The helper keeps that order. No production code changes and no new test is needed. The two existing tests should pass exactly as they did before, and that is the check that the refactor holds.